On the partner-introduction detail page, the "rules" link and the "equity division statement" link open the wrong entries. They should open the same entries that the stock explain screen lists as its rules and its equity statement, so that users land on the text they tapped.

Right now StockExplainDetailsActivity reopens itself with the same valueDescv list and a position index. textDeclaration passes position 3 and textRule passes position 1, and a comment claims that 3 is the declaration and 1 the rules. That claim is wrong. The explain screen orders the list with the equity statement (stockStatement) at index 1 and the rules (partnerRule) at index 3, so the two indices are swapped. I'll swap them: position 1 for the declaration and 3 for the rules. I'll also rewrite the comment to say the order follows the explain screen. Looking the entries up by title would be sturdier, but the existing contract is positional, and a swap is the smallest fix. The finish-after-open behaviour stays as it is.

In EquityTest I'll assert the explain screen's stockStatement and partnerRule texts, which pins down that screen's entries. I'll keep the check that tapping textRule opens "卓越合伙人计划活动规则" and that the intro page finishes. I'll also update the test comment to match.